On the home news screen, a failed news request leaves the tab map unset, so scrolling never updates anything. A response that arrives after the fragment's view is gone can still try to update the UI. An empty news page crashes the list layout. The screen should keep working after an error, ignore late responses, and treat an empty page as no items.

Right now `tabs` stays null until the first news page succeeds, and `onScrollUpdate` does nothing while it is null. When the first request fails, `onError` only hides the loading state and logs, so `tabs` is never set and scroll handling stays off. I'll have `onError` create an empty `TreeMap` when `tabs` is still null, and change the field comment to say "first news request finishes". Creating it only when null keeps any tabs already built. `onSuccess` also runs with no check on the fragment, so a response that arrives after the view is destroyed probably touches views that no longer exist. A `getView() == null` early return skips that work. That is simpler than cancelling the task on teardown, which would need lifecycle wiring I haven't checked.

`buildNewsItems` calls `get(0)` without a check, and its comment says the input must not be empty, but a page whose filtered list is empty would throw. Rather than guarding every caller, I'll return the empty list at the top and update the comment. Tests should cover three cases: an empty list gives an empty result, eight items still give [0], (1,2), (3,4), [5], (6,7), and `tabs` is non-null after an error.